Several Compose screens look up their strings by raw integer resource IDs, such as stringResource(2131952228, composer), instead of by named resources. These literals break whenever resource IDs are regenerated. The screen can then silently show the wrong text or crash. They also make it impossible to tell which text a label shows. This affects the subscription content's restore-purchases labels, its continue button and its unlimited-feature line. The same problem appears across other feature screens. Every lookup should refer to its string by name, and each screen should show exactly the same text as today.

Right now SubscriptionContent calls stringResource with hard-coded integers. It uses 2131952228 in two places for the restore-purchases caption, 2131952158 for the selectable row's LabelText, and 2131952437 for the checkmarked feature line. Those numbers are build-time IDs from the generated resource class. They are stable only by luck, so adding or removing a resource elsewhere can shift them. A text search also cannot connect any of these call sites to its string.

The fix is to import co.garrebex.base.R and swap each literal for its symbolic name. That gives R.string.settings_restore_purchases, R.string.language_continue and R.string.offer_feature_unlimited. The same ID 2131952437 is used in the subscription offer screen and maps to offer_feature_unlimited there too, which is consistent. I am keeping the composer-passing stringResource overload and the surrounding shouldExecute/skipToGroupEnd structure exactly as they are. Only the argument changes, so recomposition behaviour stays the same. I could add a local constant table of IDs instead, but that would just move the fragility. The R class is the only source that stays correct across rebuilds. The name language_continue on a subscription row is a bit odd. It still needs a check against the strings file so I reuse the right entry rather than guess one. The same applies to every other mapping.

The same replacement has to happen in the other screens that use literal IDs: the offer timer labels, the feature lists, the terms link, the face swap dialogs and labels, the saved screen headers and the discount captions. SavedScreenUtils gets no new import there, so I need to confirm R is already in scope. A useful check is a build plus a screenshot or UI test that asserts each label's visible text, for example that the restore caption resolves to the settings_restore_purchases string. I would also grep that no 2131… literals remain.